Every custom view's constructors hand off to a private setup helper called `stuff`. The name says nothing about what the method does, which makes these views harder to read and maintain. The helper should have a conventional, descriptive name, used the same way in every custom view, with behavior left unchanged.

In CustomProgressBar, each of the three constructors calls the private `stuff` after `super`. The two-argument-plus-defStyleAttr constructor also stores `context`. The one-argument constructor passes null. `stuff` builds the anti-aliased `paint` and `circlePaint` and does the rest of the setup. The only problem is the name, which hides that this is the shared initialization path. I'm renaming it to `init`, the usual Android naming for a custom view's common constructor helper. I'm keeping the signature and body as they are. Merging the constructors into `this(...)` chains would be another option, but it would change which super constructor runs, so I'm leaving that alone.

The same rename goes into the sibling views: MarqueeTextView, TableRow, CustomButton, BookingInfoView, ErrorMessageView, ViewInputSpinner, DrawableWithText, and CustomSeatImageView, where the helper takes `(context, attrs)`. Because the method is private, no outside callers can break. It still makes sense to search the project for any leftover `stuff(` calls. No new tests are needed beyond confirming that the build compiles and that inflating each view behaves as before.